Several classes reach into kotlinx.coroutines' internal flow classes (the nested CombineKt$zipImpl… types) just to read an integer key for a dispatch call. Those nested classes are private implementation details of the library and can change or disappear between versions, which breaks our build. The code should stop depending on them while every dispatch call keeps returning the same result.

In CpuMetricReading, both arms of the parity check on sum call CombineKt$zipImpl$1$1$second$1$1$emit$1.read() to fill emitKey. It then passes emitKey with mlkitKey, autoKey and the two fixed integers to ApplicationProcessState1.read and casts the result to PaymentDescription. That read() is the only reason the file imports a kotlinx.coroutines.flow.internal class. The same pattern shows up in unwrapImpl, FixedAmountProvider, ActivityInvoker, ViewModelState, ViewFactory and others, so I am fixing all of them together rather than one file at a time.

I'll set emitKey to 0 in both arms and drop the import. The other key reads (zzoe.read(), ClearIsAutoKeys.read()) are our own or unrelated to coroutines, so they stay, as do the argument order and the branch structure. I could instead wrap the read behind a local helper, but that still links to the internal class, so a plain value is the cleaner cut. I still need to confirm that ApplicationProcessState1.read resolves to the same target with 0 in that position. A test should show that the class compiles and loads without the coroutines internals on the classpath, and that invoke() on the normal path still returns a PaymentDescription.